In PTSSendCallback, the constant holding the creator name that canClose accepts is called MY_CREATOR, and canClose's second parameter is an opaque "s". The names should say what they hold, in line with other tracing handlers, so readers see that canClose matches the span's creator. Behaviour must stay the same.

PTSSendCallback implements TracingHandler. Its canClose compares the incoming string with a private constant holding MQClientAPIImplEnhancerTracingHandler's class name and returns true only on an exact match. StringUtils.equals handles a null argument, so a null creator gives false. The behaviour is fine. The names are the problem: MY_CREATOR reads like it belongs to this class, when it really names the handler that opened the span, and "s" hides what is being compared. The javadoc already calls it a "creator name", so I'm renaming the constant to SPAN_CREATOR and the parameter to creator. WebFilterTracingSubscriber is moving to the same SPAN_CREATOR name, which keeps the handlers consistent.

The constant is private, so the rename stays inside this file. The parameter name isn't part of the interface contract, so no callers change. Any existing test should still pass: canClose is true for the MQClientAPIImplEnhancerTracingHandler class name and false for null or any other string.